Converting a server input-type name into the local task input type key is done with a standalone helper function. The checklist package now offers this conversion as a property on the name instead. This mapping code should use that form so it compiles and stays consistent with the rest of the checklist code.

When toTaskInputTypes builds each TaskInputType from a NomeTaskEvidenceInputType, it passes inputType.key, the name converted by calling toTypeKey(inputType.name), and an empty string. The key converter in app.checklist is probably becoming an extension property, typeKey, on the name's type. If so, the old function import stops resolving. I only switch the import and the call site to inputType.name.typeKey. The locationId, updatedDate and createdDate assignments stay as they are. I assume the property keeps the same mapping, including what it returns for unknown names, but I still need to check that in the app.checklist definition.

Other callers of toTypeKey probably need the same switch. That likely includes the new sync code, so I should search the project for any that remain. A test should map input types with known names and with an unknown name, then assert that each resulting TaskInputType gets the same type key the helper gave before.